The network-state check in the application class looks up mobile and Wi-Fi info by passing the raw numbers 0 and 1. Readers cannot tell which network each lookup means. The lookups should state plainly which network they ask for, and the check should behave exactly as it does now.

The connectivity helper builds a `state` bitmask from two `ConnectivityManager.getNetworkInfo` lookups. The mobile lookup passes 0 and is null-guarded before its state is read. The Wi-Fi lookup passes 1 and calls `getState()` directly. Those integers are the values of the framework's `TYPE_MOBILE` and `TYPE_WIFI` constants, so the code works, but nothing in it says which network each call means. I want to swap the literals for the named constants. That keeps the behaviour the same and makes the intent readable. It also lets lint and IDE tooling recognise the calls.

I am not moving to the `NetworkCapabilities` API here. That would change how the whole bitmask is built, and this change should stay behaviour-preserving. The Wi-Fi lookup still has no null check while the mobile one does. That is a separate question, and it probably needs a look on devices without Wi-Fi. A test only has to confirm that the same bits come out for the same connectivity states as before.